Some keyboard-format tokens on label/edit controls produce the wrong soft keyboard. "numberPassword" combines the number class with a text-class password variation, so it is not treated as a real numeric password field. "textCapCharacters" and "textCapWords" set only a capitalization flag with no input class, so auto-capitalization may not take effect. These formats should behave as their names promise.

The method that maps the format string to input types uses MOMLMisc.containsToken and calls setInputType on getCtrlView(). For "numberPassword" it ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation bits only have meaning relative to their class, so a text variation under the number class is the wrong value. The number-class counterpart is TYPE_NUMBER_VARIATION_PASSWORD. For "textCapCharacters" and "textCapWords" the code passes only TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_CAP_WORDS. Those are text-class flags, and with no class bits the input type is effectively class-less, so the IME probably ignores the capitalization request.

The fix is to use the number-specific password variation and to OR TYPE_CLASS_TEXT into both cap flags, matching how the plain "text" branch already sets TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod on the numberPassword branch so the digits stay masked. Token order matters because this is an else-if chain: "numberPassword" comes after the earlier password branch, which should probably be checked so it does not match first. A test should set each format on a control and check that getInputType returns exactly the combined class and flag or variation value.